Snow golems spawn far more often than intended. Their spawn registration is meant to use weight 3 in the monster pool, with groups of 3 to 21, as the comment says. Instead an entity ID constant is being used as the weight. The spawn rate should match the stated weight, so golems don't crowd out other mobs in their biomes.

In the snow golem's spawn setup, `EntityRegistry.addSpawn` receives `ENTITYID_RANGED` in the slot Forge treats as the weighted probability. The comment right above it says "weight 3". So the golem's real weight is whatever ID number that constant holds, not 3. The group size of 3 to 21, the MONSTER type and the biome array are correct and stay as they are. The snail has the same mistake, with `ENTITYID_RANGED` set to 20, and I am fixing it in the same way so both entities use weight 3.

I'll pass the literal weight 3 rather than set `ENTITYID_RANGED` to 3. That constant is named and documented as an ID, and it may be read elsewhere. Giving it a second meaning would just bring the confusion back. After this, the constant is probably no longer read in the snow golem class. I still need to check for other uses, and its doc comment may need the same update I'm making for the snail. A test should check that the spawn entry registered for each listed biome has weight 3, minimum group 3 and maximum group 21.